Local variables that hold the result of `Arrangement.INSTANCE.getStart()` are declared with the opaque type `a5.g_2`. The same pattern appears in many composable lambdas and components across the project. It hides what the value is and ties callers to an unclear name. These locals should be declared with the proper Compose horizontal-arrangement type, so the code reads clearly and type-checks against the public API.

In `SheetColumnLambda`, two branches do the same thing. Each pads a scroll modifier using its space value's `verticalPadding` (`space` in one branch, `space3` in the other), then stores `Arrangement.INSTANCE.getStart()` in a local typed as `a5.g_2` just before the `JarnTheme.<get-space>` trace. What `a5.g_2` stands for is unclear. The value comes from the start arrangement, which in Compose is a horizontal arrangement. Nearby code already uses `Arrangement.HorizontalOrVertical` for `spacedBy` results, so `Arrangement.Horizontal` is the natural declared type. I avoid widening the local to `Object` or the broader interface, because the specific type says the most and matches the API.

The same declaration shows up in other files, including `LibraryThemeListKt`, `StatComponents`, `AudioLambda`, `UtilitiesMenu`, `IconPackGridKt` and a keyboard row and a sheet composable. They all need the same edit so no reference to `a5.g_2` remains. I still need to check whether anything else imports or uses that name. Behaviour doesn't change, since only the declared type moves. A compile check is the real test, plus confirming that layouts using these arrangements render the same as before.